When I open the archive, a ticket whose validity has already passed (for example, one for a journey two days ago) does not reliably appear. Refreshing the archive should fetch the archived ticket cards, so past tickets show up there as they do on home.

In HomeFragment, triggerApiCall shows the progress bar and always calls AllInfocardsFromApiLoader.loadAllInfocardsFromApi with a TAG-based caller string. The same fragment class probably serves both home and the archive, with archiveOption set to InfocardDatabaseManager.ArchiveOption.ONLY_ARCHIVED_CARDS for the archive. That generic load likely does not bring in archived ticket cards, so an expired ticket never reaches the local data the archive list reads. My fix branches on archiveOption. For ONLY_ARCHIVED_CARDS it calls a dedicated loader, loadArchiveTicketInfocardsFromApi. Every other option keeps the existing call unchanged. I prefer this to adding another flag to loadAllInfocardsFromApi, because that method is probably shared by other callers.

The new loader method still has to be written in AllInfocardsFromApiLoader. It must finish in a way that hides the progress bar, just as the normal path does. A test should place an order for a ticket whose journey was two days ago, then navigate to Composition.ARCHIVE. It should check that the card with that part id is in the archive fragment's adapter and bound to a view.